The policy reinstatement test goes from the health notice straight to height and weight and the cancel-submit button. It never checks that the notice's web view actually loads the health questionnaire. If the questionnaire page broke or were missing, the test would still pass. It should confirm that the loaded page shows the real questions and the answer choices a customer must pick from.

Right now PolicyReinstatementTest reaches PolicyReinstatementHealthNotice through ChangeFlow. It then fills et_height with "175" and et_weight with "70" and taps btn_cancelSubmit. The questionnaire itself is rendered in the wv_health_notice WebView, and nothing about its content is asserted. So the screen's main content is untested. I can get the URL the view loaded with Robolectric's shadowOf(WebView).getLastLoadedUrl(). I can then ask TestServer for the page served at that URL, assuming TestServer.page resolves a loaded URL to its served body. That tests what the app asked for against what the local server answers, rather than hard-coding a URL that could drift from the app's configured base address.

For the assertion I check for three fragments that should be present if the right page came back: "住院" from a question, plus the two choices "有以上情况" and "以上均无". I pass the page text as the failure message so a mismatch shows what actually loaded. I make the check right after the notice shows, before any field is touched, so it captures the initial load. I still need to confirm that TestServer's fixtures serve that questionnaire page.